Every module test in the start package opens its screen with the same five steps: launch, follow, sign in, route to the module, follow again. The setup is repeated in each test. We want one shared way to open a module after sign-in, so each test is about its own screen.

In HanDevicesTest each test calls run.launch(), run.follow() and run.signIn(). It then calls ModuleRouter.launchModule(run.activity, "PROVISION_DEPROISION_HAN", Bundle()) and checks the class name returned by run.follow(). LevelPayTest, SmartThermostatTest, PricingPlanTest, CurrentBillTest and others repeat this sequence word for word. Only the module key and the expected activity change. OutageMapTest differs a little: it follows with a 5_000 wait.

I'll give AppRun one call that takes the module key and returns the activity that opens, so each test becomes a single assertEquals. The helper should probably wait long enough to cover the outage case, because that test no longer passes its own timeout. After this the Bundle and ModuleRouter imports are unused in these files and should go. Each test should still pin down the exact activity name and then its own screen behaviour. StopServiceTest also changes and needs its own look.